The exit-confirmation test in CommonDialogTest presses each dialog button and then idles the main looper, written out by hand both times. BookShelfActivityTest already has a private helper that does exactly this. The tests should share that one helper so the click behaviour is defined in a single place.

CommonDialogTest currently calls dialog.getButton(...).performClick() and then ShadowLooper.idleMainLooper() twice, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. BookShelfActivityTest has a private static click(AlertDialog, int) with the same two lines. The duplication exists only because that helper is private. I'll make it package-private and call BookShelfActivityTest.click from CommonDialogTest. The ShadowLooper import then goes unused and can be dropped.

The other option is to move the helper into a separate test utility class. That would be cleaner, but it is more churn than two call sites justify, and both tests are probably in the same package because the package-private call has to compile. The helper's body stays as it is, so the looper is still idled after each click. The existing assertions remain the check: after the negative click the dialog is no longer showing and the activity is not finishing, and after the positive click the activity is finishing and show returns the same dialog.